The home screen reloads the water card, but the red envelope's cooldown never refreshes with it. After a reload, the red envelope can show a stale countdown or availability state. Reloading the home cards should refresh both the water slots and the red envelope state, so the screen stays consistent.

Today `StepViewModel.loadWaterData()` launches on `Dispatchers.IO` with a `LoadWaterCoroutine(this, null)` object passed as the block. Nothing in the view model re-checks the red envelope. So a caller that wants fresh home cards has to trigger each refresh itself. From what I can see, the envelope's cooldown is not part of that reload path. The coroutine helpers are probably moving to top-level suspend functions, `loadWaterCoroutine` and `checkRedEnvelope`, in `app.coroutines`. That lets me call them inside ordinary `launch { }` lambdas instead of building block objects.

I'll keep `loadWaterData()` working for existing callers. I'll also add one entry point that reloads the water data and separately launches `checkRedEnvelope(this@StepViewModel)` on IO. Two separate launches mean a failure or delay in one doesn't hold back the other. The fragment's imports change heavily alongside this. Its call sites still need checking, so that whatever refreshed the home screen now goes through the combined entry point. A test should check that one call refreshes both the water slots and the envelope's cooldown.